The browser tab screen reads its settings and shared user-agent state from MainActivity through companion names that do not match what they hold. The JavaScript switch reads a "do not track" value, geolocation reads an "auto image" flag, cookies read "upload message" and "queued URL" values, and the mobile user agent comes from something named after activity result codes. MainActivity is getting a companion whose names say what each value is, and the tab must use them. Every toggle in Browsing settings should reach the WebView, and tab behaviour should stay the same.

Right now BrowserFragment pulls everything from MainActivity.companion under names that have nothing to do with their meaning. When a tab is created, openNewTab() decides whether to build the user agents. The suffixed mobile string goes into closeTab(), the variant with "Mobile" and "Android" swapped for "Desktop" and "Web" goes into selectTab(), and setStartupComplete(false) clears the flag. Later tabs read the mobile string back through getActivityResultCodes(). In applySettings, JavaScript and its window-opening come from getDoNotTrackValue(), image loading from getQueuedUrl(), the plugin switch from isDoNotTrack(), geolocation from isAutoImageEnabled(), and the two cookie settings from getUploadMessage() and getHasQueuedUrl(). onPause checks isStartupComplete() before pausing timers.

The new MainActivity companion stores these under honest names: javascriptEnabled, flashEnabled, locationEnabled, mainCookiesEnabled, thirdPartyCookiesEnabled, PREF_AUTO_IMG, userAgentsPending, mobileUserAgent, desktopUserAgent and isTabClosing. In that companion, activityResultCodes is an IntArray of request codes. It can no longer hold a user agent string, and queuedUrl and hasQueuedUrl now mean the hand-off URL for "open in new tab". So the old calls would compile against the wrong things or not compile at all. I could keep the old names as aliases in the companion, but that would leave two meanings on one name and would clash with the real queuedUrl. I'd rather call the Kotlin getters and setters directly from Java: getJavascriptEnabled(), getPREF_AUTO_IMG(), setUserAgentsPending(), and isTabClosing() for the "is" property.

Behaviour has to stay the same, only the sources change. The first tab still appends the app suffix, stores both strings, and clears userAgentsPending, and every later tab still takes mobileUserAgent. Third-party cookies are still set only from LOLLIPOP on. The plugin state is still only ever switched on, never off. onPause still skips pauseTimers while a tab is closing, because pauseTimers is process-wide and would stall every other tab. Whatever sets isTabClosing around a close should probably be checked in MainActivity. BrowsingSettingsActivity moves to the same names for its switches, and MainChromeClient answers location prompts from locationEnabled, so the settings screen and the tab read the same value.

A test should pin down that each browsing switch lands on the matching WebSettings call: the JavaScript switch drives both JavaScript and automatic window opening, and the location switch drives geolocation. It should also check the user agents: the first tab gets the suffixed mobile string, the stored desktop one has "Desktop" and "Web" substituted, and a second tab reuses the mobile string without adding the suffix again. Pausing a tab that is being closed must leave the timers running.